Cancelling all downloads does not stop everything. Each running task is cancelled, but every slot it frees is immediately refilled with a task that was still waiting. Those newly started downloads then run on after the pool is cleared, so the user sees downloads begin right after pressing "cancel all". Cancel-all should cancel the running tasks and start none of the waiting ones.

Right now `cancelAll` walks a copy of `currentTaskPool` and calls `cancel()` on each thread. The cancel path ends in `removeUselessThread(bean.getId())`, which calls `makeNewPool()` to take the next untreated task into the freed slot and start it. So in the middle of `cancelAll`, waiting tasks get pulled into the pool and started. The `currentTaskPool.clear()` afterwards then drops them from the pool without cancelling them. I can't stop the cancel path from refilling in every case, because cancelling a single task should still let the next one take its slot. The cleanest fix is a `cancellingAll` field that `cancelAll` sets around its loop. `removeUselessThread` skips `makeNewPool()` while it is set. This probably relies on `onCancel` running synchronously inside `cancel()`, which I still need to confirm. I will also reword the comments in `cancelAll` and the cancel handler.

The test should queue more tasks than the pool holds. I'll use six, pause the first three on start, and wait until all three have paused. Then it calls `cancelAll`. Each pooled task must show a cancel call and end with status 105. None of the three waiting tasks may show any call at all, which proves they were never started.